League header rows in the lobby list get their expandable group through a project-specific bridge type instead of through Groupie itself. When such a row is placed in an expandable group, Groupie cannot give the row its group, so the header has no proper way to expand or collapse the league's rows. The header should take part in Groupie's standard expand/collapse contract.

Right now LeagueHeaderItem is a plain BindableItem<LeagueHeaderBaseBinding>. It holds a public itemBridge field typed as app.bridge.ItemBridge. Its expanded state is read from the lobby fragment on every bind. Groupie's ExpandableGroup hands itself to its header only when that header implements ExpandableItem, and this class doesn't. So nothing sets the field through the library, and whatever toggling uses it has to go through the bridge type.

I'll make the class implement com.xwray.groupie.ExpandableItem and change the itemBridge field to an ExpandableGroup. setExpandableGroup then just stores the group it is given. I'm keeping the field name itemBridge so existing readers in this class and elsewhere still find it by that name. Code that expects an ItemBridge there still needs a look, because it will now get an ExpandableGroup. The field stays null until the item becomes the header of an ExpandableGroup, so any use of it before that must handle null. A test should build an ExpandableGroup with this item as header and check that itemBridge is that same group.